On the My tab, tapping check-in only opens the check-in dialog over the screen. Nothing actually checks the user in for today, and the tab never shows the user's streak. A signed-in user who has not checked in today should get the check-in done when they open the tab. The dialog should confirm it, and after it closes the tab should show the streak including today. The streak and daily points should also refresh whenever the tab comes back into view, so the tab reflects what the user has earned.

Right now openCheckIn just grabs the host activity and calls signHelper.showSignDialog on it. There is no query of check-in state and no listener on SignHelper, so the dialog is decoration. Nothing on this fragment learns the continuous-day count or the points for today. The fix has two halves: read the state and push it into the UI, and drive the actual check-in through SignHelper's own flow.

For reading, I'll add loadCheckIn. It launches on lifecycleScope, calls SignService(SignApi()).queryCheckInPopup() and takes its result. It wraps the call in runCatching so a network failure or a null result simply returns instead of crashing the tab. From the result it passes continueDays and the reward with rewardType 2, defaulting to 0, into a CheckInCallback. That callback is constructed with two Ref.IntRef holders and the fragment. It then reports hasDid. onResume calls loadCheckIn only when LoginManager.isLoggedIn(), so signed-out users make no request. Binding the numbers to tvUserCheckInDays is probably the callback's job, and it still needs a look.

For checking in, I don't want to reimplement the request here. SignHelper already has checkAndPopupSign, and I'll rely on it to decide whether to sign and when. I set signHelper.listener so onShow opens the dialog over the activity and onResult reloads the streak on success. playContinueDays is left empty. The listener is reassigned on each call, which is fine since there's a single helper per fragment. A Robolectric test should seed a logged-in user with a rewardType 2 reward, then open the fifth nav tab. It should assert the dialog title is the check-in-successful string, close the dialog, and wait for tvUserCheckInDays to read the one-day plural.